The trade screens that extend WindowsManagerTrade each override the base lifecycle hooks under their own method names: menu building, menu item selection, touch handling, network response and error handling, view setup, periodic data loading, and teardown. The cash appointment screen uses names that no longer match the shared base contract. Its overrides therefore no longer hook into the framework, and it may not compile. It should implement the same hooks as the other trade screens, with its current behaviour unchanged, so that one contract holds across all of them.

CashAppointment overrides onPrepareMenu, onTouch, onResponse, onError, initView, hasPendingRequest, onTimerTick and onScreenHide. It also marks onStatusChanged and onScreenRefresh with @Override. Sibling screens such as EntrustTable, CapitalTransferTable and FundHoldingTable use different names again for the same slots: onCreateMenu, onMotion, refreshTable, onScreenResume, onHide and others. The base class is settling on one vocabulary, and every subclass must be renamed to it. If this one is left behind, its annotated methods override nothing.

I will rename each method to its counterpart: buildMenu, onTapEvent, handleResponse, handleError, initViews, canRefresh, loadData and release. The bodies stay the same. canRefresh still returns false. loadData still shows the timeout toast once when pendingTimeout is set and then clears it. handleError still queues that toast only while requesting is true. Some slots have no counterpart in the new contract, and onStatusChanged and onScreenRefresh appear to be among them. For those I will drop @Override rather than delete the methods, because other code may still call them directly. The menu-selection hook, onOptionItemSelected, is probably required now, and this screen has no menu actions, so it gets an empty implementation. The comment in handleError that names the tick method needs updating to say loadData.

EntrustTable and CapitalTransferTable renamed showStatusToast to showMessageRes. This screen still calls showStatusToast from loadData, so I need to check that the call still resolves, either to a method this class defines itself or to one the base class still provides. A test should check two things. First, after an error while requesting, the next loadData shows exactly one timeout toast and clears the flag. Second, an error that arrives while no request is outstanding queues nothing.